Sentence splitting mishandles the two-character ellipsis "……": "好累……不想动了" should come back as "好累……" and "不想动了", but the split lands between the two dots. Whether a text had any split at all is also judged unreliably.

In getSentences, each delimiter in splitCharacters is found with indexOf, and nowPosition is treated as the position where the sentence ends. For a one-character mark that is correct. For "……", indexOf returns the first dot, so the cut falls after the first '…'. The second dot then starts the next piece. The check for a closing ’”’ or title mark also looks at nowPosition + 1, which is the second dot, so a quote after an ellipsis is not kept with its sentence. I move nowPosition forward by the delimiter's length minus one before that check. The cut and the quote handling then both work from the delimiter's last character, and single-character marks behave as before.

Later, "no delimiter found" is detected with end == 0. I think that is fragile, because end probably also stays 0 when the only split is at index 0, for example text that starts with a mark. Checking splitPositions.isEmpty() states the real condition directly. A test should pin "好累……不想动了" to ["好累……", "不想动了"], alongside the existing mixed-punctuation and no-punctuation cases.